The scanner's Compose UI tests, DeviceApprovalTest among them, build their rule with the stock Android compose rule. That rule does not drive the activity the way the shared test helpers need, so these tests run against a different setup than the helpers assume. All the scanner tests should use the project's common main-thread compose rule so they behave consistently.

DeviceApprovalTest builds its rule with createAndroidComposeRule<ScannerActivity>() and chains it inside a RuleChain whose outer rule calls HostDeviceFixture.chooseServer() before the compose rule starts. The shared mobileapp UI package offers createMainThreadComposeRule, and the sibling scanner tests (ScanStepTest, AboutScreenTest, RemoteSessionTest, StartScanner, Auth0SignInTest, RecordPhotoTest) are moving to it together. So this test should use it too rather than stay the one exception. Probably it runs compose work on the main looper, which suits the Robolectric-style setup and helpers like awaitRunning.

The change here is only a swap. The new rule is a drop-in with the same ScannerActivity type argument, so the field keeps its name and the RuleChain ordering stays the same, with chooseServer still running first. I drop the old junit4 import and import the helper. I leave the test body alone, since this file uses no performScrollTo that would need to become scrollIntoView. The check is that the approval flow still passes under the new rule.